When the upgrade prompt is open (for example, the one the concierge services link shows when a newer app version is needed) and the phone is rotated, the prompt comes back without its message. The user then sees an empty dialog and does not know why they are being asked to update. The prompt should show the same text after rotation as before it.

In UpgradeActivity, onCreate reads extras such as FORCE_UPGRADE_CONTENT only when savedInstanceState is null. The comment there says this is deliberate, so nothing is read when the activity is recreated with saved state. Rotation recreates the activity, so the message, link and background are probably never applied to the new views, and the text disappears. The intent is kept across recreation, so the simplest fix is to read the extras on every creation. I could instead save and restore each field through the instance state bundle. That would duplicate what the intent already carries and add a second path to keep in sync. I will replace the null check with an unconditional block, keep the existing per-extra hasExtra checks, and update the comment so it states the new behaviour.

In ForceOrSoftUpgradeJobTest I will add a test that starts UpgradeActivity via Companion.createIntent with a known message, link and drawable. It then calls recreate() on the ActivityController and asserts that the recreated activity's text still contains the message. This pins down the rotation case directly rather than only the first launch, which the existing tests already cover.